The push service's broadcast receiver still calls the old logging helper and the old PushService callbacks for notification clicks and app-received messages. Elsewhere the service has moved to the newer logging helper and renamed those entry points, so this receiver is out of step. It needs bringing in line so it builds against the current service and its messages land in the same log as the rest of the service.

When it gets a "ClickedNotificationMsgID" broadcast, PushServiceBroadcastReceiver reads the "MsgID" extra with a default of -1L. When that extra is present it logs through Logger.getInstance() and calls pushService.onNotificationClicked. For "AppMsgReceived" it calls pushService.onAppMsgReceived. The rest of the service code I'm working in, such as PushService itself and the new timer task and receivers, logs through PushLog.inst(). The PushService callbacks this receiver needs are named onClickNotification and onAppReceivedPushMsg. I still need to check that these names exist on PushService with a long parameter and that onNotificationClicked and onAppMsgReceived are gone. If the old names are gone, this file won't compile.

The fix is a straight swap. Each Logger call becomes PushLog.inst().log with the same message text, and the two calls move to the new method names. The branching and the -1L sentinel stay exactly as they are, so a missing MsgID still only logs a failure. PushService no longer imports this receiver, so I should check where it is registered now. A test should pin down that a valid MsgID reaches the right callback and that -1L never does.